The lambda that matches a played time to a Circle in the directory names its parameter `peak`, but it is a Circle, not a peak. This misleads anyone reading the matching logic. It should read as Circle vocabulary, and the behaviour must stay exactly the same.

The lookup in OnePadelCircleDirectory filters the schedule down to entries whose window contains `playedAt`. The window opens OPENS_BEFORE ahead of `startsAt` and closes CLOSES_AFTER after it, and both ends are inclusive. It then picks the entry with the smallest absolute Duration to `playedAt`. The lambdas call each schedule entry `peak`, which is unclear and clashes with the comments, which talk about a Circle. I'm renaming the parameter to `circle` in both the filter and the minByOrNull lambdas. A local rename is enough. Nothing outside these lambdas refers to the name, so no callers or other files need touching for this.

The logic stays unchanged. That covers the inclusive bounds via isBefore/isAfter, the null result for an empty schedule or when no window is open, and minByOrNull keeping the earlier entry on equal distance. The existing tests should keep passing without edits. It is still worth having a test pin the boundary instants and the tie-break, so that a later cleanup cannot quietly shift them.